The presenters, including ColumnDetailPresenter, no longer build against the reworked SchedulerProvider. They read the observe-on scheduler as a property, but the provider now exposes it only as a method. They need to compile again and still deliver results on the same scheduler as before.

Today toggleFocus and loadColumnInfo in ColumnDetailPresenter call observeOn(scheduler.scheduler). In Kotlin that property syntax works for a getter defined in Java. It probably stops working because SchedulerProvider is now a Kotlin interface that declares a function instead of a val. I could add a scheduler property back to the interface so the call sites stay untouched, but that would give every implementation, test fakes included, two members for the same thing. I would rather call the method directly. The scheduler chosen and the subscriber logic, including the optimistic updateConcernInfo before the request, stay the same.

The same rewrite is needed in SubjectNewsPresenter, MainNewsPresenter and probably other presenters. MainNewsPresenter also has to call view?.showLabels in place of showTcLabels, which suggests the view interface was renamed alongside. I still need to check that this rename is complete. A test should pass a fake SchedulerProvider with a trampoline or TestScheduler and check that showColumnInfo and the focus callbacks are delivered on it.